The preview image-config screen's binding class no longer builds against the data-binding base class we compile with. Its constructor calls the superclass with the arguments in a different order from what that class expects, and the static bind helper calls a lookup method under a name and argument order the base class does not offer. The backing fields for chroma, contrast, luminance, saturability and speed also carry names that the implementing subclass probably does not assign. As a result the getters would return nothing. I want the class to compile, and the getters to return whatever the setters store.

Right now the abstract binding keeps five ObservableField<Integer> fields: chroma, contrast, luminance, saturability and speedField. Each getter returns its own field, and the matching setters are abstract, so a subclass does the actual assignment. The constructor passes root, the slot count 5 and the binding component to super in that order. The deprecated static bind casts the result of ViewDataBinding.g(view, layoutId, component). The other binding classes I am fixing alongside this one make the same two calls, and in each of them I am switching to super(component, root, count) and to bind(component, view, layoutId). That strongly suggests the base class takes the component first everywhere. It also suggests that g with the view first is not something it offers.

The field names are the less obvious part. Getters that return a field which nobody writes come back null even after setChroma and the others have run. The implementing subclass is probably written to set mChroma, mContrast, mLuminance, mSaturability and mSpeed, so I am giving the fields those names. I am not keeping the old names and mirroring the values, because two fields for each property invite drift. The choice is per class and not a rule for the whole project. The PTZ binding, for example, moves the other way, to preset, speedField, type and wifi, because that is what its subclass uses. So for each binding I need to check against its own Impl, not apply one convention everywhere.

The one name that needs care is speed. The layout already has a TextView field called speed, which is why the Integer field could not simply be named speed. mSpeed avoids that clash, and getSpeed and setSpeed keep their public names, so callers do not notice. I am leaving the setter parameter names alone apart from matching them to the fields where that reads better. They do not affect behaviour. The slot count stays at 5, one for each observed field, and the view assignments in the constructor stay in the same order.

Beyond this file, I still need to look at the Impl subclass for this layout and any code that touches these public fields directly by their old names. Code that goes through the getters is fine. Any direct reads of chroma or speedField elsewhere would stop compiling, and I would rather find those now than leave them for later. The same check applies to the Impl classes of the PTZ and login bindings, and of the new RTMP binding classes.

For tests, the minimum is that the class compiles against the current ViewDataBinding. Beyond that, a check on the concrete binding should confirm that after setChroma, setContrast, setLuminance, setSaturability and setSpeed, each getter returns the same ObservableField instance, and that before any setter runs each getter is null. Inflating through bind with a view from this layout should produce an instance of this binding type and not throw a ClassCastException.